The terrain collision call that aircraft and mines use has a name suggesting a harmless check, but the call probably also breaks terrain blocks. Readers misjudge what these call sites do, so the method should be named for its real effect everywhere it is used.

Aircraft calls game.terrain.probe in two places, and both use the boolean result as "something solid is here". The first is in the path check, which passes the current point, radius, false, 0.0f and 0, and returns true as soon as it gets a hit. The second is in the per-step update, which passes radius, true, 2.0f and 3 and stores the result in hitTerrain. The argument lists suggest the terrain method can damage or remove blocks, probably depending on the flag and the numeric arguments. The word "probe" hides that side effect. I want the real meaning of those arguments confirmed in the terrain class before I settle on a name.

I am renaming the method to tryBreakBlocks rather than splitting it into a pure query and a separate break step. A split would change behaviour at every caller. The rename keeps every argument and every use of the return value exactly as it is. The method itself and every caller need updating together, including the two calls in Mine. The odd a_2.toInt next to GameSketch.toInt stays as it is. A compile finds any caller I miss. A test should pin down that collision results and block damage are the same as before for both the no-break arguments and the breaking arguments.